The call details screen has two problems. The call length is shown by formatting the stored milliseconds as a clock time in "mm:ss", so it never shows hours. A long call shows a misleading short time. Depending on the device's time zone, the minutes may also be wrong. Sharing a recording by email or WhatsApp passes a raw file:// path, which newer Android versions reject. The email intent also declares the odd type "plain/text" and loses its recipient. The duration should read like the call log's, and sharing a recording should work on current devices.

Right now the details screen builds a `SimpleDateFormat("mm:ss")` and formats `new Date(Long.parseLong(duration))`. That treats a length as a point in time. Only minutes and seconds are printed, so anything past an hour wraps around. The formatter also uses the default time zone, so in zones whose offset is not a whole hour the minutes probably come out shifted. The call log list formats the same column with `milliSecondsToTimer` from the utilities class. The activity already holds a `utils` instance, so I'll use that for the details screen too. Both screens then agree: "125000" reads "2:05" in each. I'd rather reuse it than write a better `SimpleDateFormat` (UTC zone plus an hour field), because that would just be a second, drifting way of doing the same thing.

For sharing, both the email and WhatsApp branches put `Uri.parse("file://" + filePath)` into `EXTRA_STREAM`. On targets that enforce strict file-URI exposure, that throws as soon as the intent leaves the app. Even where it doesn't throw, the receiving app usually can't read our private file. The fix is to share a content URI from `FileProvider.getUriForFile` with the authority "com.senatel.bbcall.logprovider". Both intents also need `FLAG_GRANT_READ_URI_PERMISSION`. I'll put the URI lookup in one small helper so the two branches can't diverge.

In the email branch, `setType` wipes the mailto data given to the constructor, so the address is silently dropped. I'll pass it through `EXTRA_EMAIL` instead and set the type to "audio/wav" so mail clients treat the attachment as audio. The WhatsApp branch keeps its "text/plain" type and only switches the stream URI.

Outside this class, the manifest has to declare a provider with exactly that authority. It also needs a paths resource that covers wherever the recordings are written, which still needs a look. If the recording's directory isn't listed there, `getUriForFile` throws an `IllegalArgumentException` at share time, and an emulator test could easily miss that. A null or missing `filePath` is worth checking too, since `new File(filePath)` won't guard it.

A test should open the details screen for a known duration and check the duration text matches `milliSecondsToTimer` for that value. It should also trigger each share option and assert the started intent's `EXTRA_STREAM` is a content URI with the provider's authority, has the read-grant flag, and, for email, has the "audio/wav" type and the recipient in `EXTRA_EMAIL`.